Every time the messages/notifications page holder is bound again, it attaches one more page-change listener to the pager. The old listeners are never removed, so selecting position 1 reports the web view visible several times. It should report once per selection no matter how often the holder is bound.

Right now `bind()` creates a new anonymous `ViewPager2.OnPageChangeCallback` on every call and passes it to `pager.registerOnPageChangeCallback`. Nothing ever unregisters it. If `bind()` runs more than once for the same holder, for example on rebinds or data refreshes, the callbacks pile up. Each selection of position 1 then calls `webView.utCoordinator.appear()` once for every callback registered, which inflates visibility reporting.

I'll turn the callback into a single instance owned by the holder. In `bind()` I unregister that instance first and then register it. Unregistering a callback that was never added is probably a harmless no-op, so the first bind still works. This is simpler than keeping a "registered" flag. The immediate `pager.currentItem == 1` check in `bind()` stays as it is. A test should bind the holder several times, select page 1, and assert that `appear()` fires once for that selection.